Several view models fire one-shot, payload-less signals through a local helper type, Event2, and they fire them with two different method names: submit in some places and emit in others. Examples are the screen-record-blocked prompt, navigation, record-start and error dialogs. This inconsistency makes the code harder to read and maintain. It also keeps each feature tied to its own helper instead of the shared lifecycle component the UI layer is supposed to use. Migrate these signals to the shared lifecycle event type from the common MVVM component, and fire them all in one uniform way. When and how often each event fires should stay exactly as it is now.

In VerificationViewModel4 there are three unit events, all Event2: navigateEvent, recordEvent and screenRecordBlockedEvent. Each one is exposed as LiveData<Unit>. They fire in a few places. onScreenOpened fires navigation. checkScreenRecordEnabled fires only when config.screenRecordEnabled is false. onRecordingStarted fires after the state is copied with isVerificationInProcess = false. A later method also fires navigation, and so does onScreenResumed, but only when the current CapturingPhoto state is not in process. The firing method is submit, while LoanDocumentsViewModel uses emit on the same kind of object. That naming drift is the thing I want to get rid of, and the shared MutableLiveEvent in ru.taltavia.qpay.component.ui.mvvm.lifecycle already gives a single trigger() call.

I'm swapping the type and the call site by site. I'm not wrapping Event2 or adding aliases, because a wrapper would keep the duplicate helper alive. The public LiveData<Unit> properties keep their names and types, so the fragments that observe them probably need no edits. I still need to check that MutableLiveEvent really is a LiveData<Unit>, since some view models expose it as LiveData<*>. I also need to check that its delivery semantics, single consumption and behaviour across re-subscription, match Event2. If they differ, the onScreenResumed path could start re-delivering navigation. One more check: in LoanDocumentsViewModel, showError uses the return value of emit() inside `.also`, so trigger() has to compile there as well.

The same replacement applies to LoanRequestViewModel3, LoanViewModel2, LoanAuthViewModel, LoanFlowViewModel2, BirthdateViewModel, LoanRequestViewModel16 and LoanDocumentsViewModel. NavigationEvents2 and SingleLiveEvent carry payloads and stay as they are. After the migration I should search for any Event2 usages that remain. Tests should pin down a few things. Each trigger should produce exactly one delivery to an active observer. screenRecordBlockedEvent should fire only when the flag is false. onScreenResumed should not navigate while verification is in process.